Our resource holder classes have inconsistent names. Layouts live in `LayoutIds`, styles in `StyleResources` and strings in `StringResources`. That makes call sites hard to scan and new code hard to guess at. The holders are being renamed to one prefix-first scheme: `ResourceLayouts`, `ResourceStyles` and `ResourceStrings`. Every screen and popup should use the new names and keep loading the same layouts and styles as before.

Today `ProductFilterPopup.createPopup` inflates `LayoutIds.chimelong_product_grid_dialog` and sets the popup's animation with `StyleResources.AnimationFade`. The home, message, travels-list and member-information activities use the same two holders, and the message activity also uses `StringResources`. The holders themselves are being renamed, so every importer has to follow or the build breaks. This is a pure rename. The field names (`chimelong_product_grid_dialog`, `AnimationFade`, `chimelongDialog` and the rest) stay as they are, and so does the behaviour around them: the popup's size, background drawable, focus handling and listeners are untouched.

I am doing a direct rename rather than keeping the old classes as deprecated aliases. Aliases would leave two spellings in the codebase, which is the problem being fixed. `ViewIds`, `ColorRes`, `DrawableIds` and `DrawableIds2` keep their names in this pass. Whether they should follow later still needs a look. Other files beyond these also import the old holders, so I will search the whole project for `LayoutIds`, `StyleResources` and `StringResources`. There is no behaviour to test. A clean compile proves the rename, and opening this popup should show the same layout and the same fade animation.